When the server answers with status 208 about the launch image, the app keeps only the image's date and drops where the image lives. The launch screen therefore can never show the server-supplied splash. The app should keep the image URL too, so the launcher can display it and fall back to the bundled splash when there is none.

Today ResultDispatcher's 208 branch casts args[0] to StatusResult and stores only getCode() as the "loadimg_date" config value. The URL of the launch image is not kept anywhere, so nothing later can load it. The StatusResult for this code probably carries the URL in its message, so I'll store getMessage() next to the date, under "loadimg_url". A separate result type just for this case would be overkill. The class comment also has to say that 208 stores both the date and the URL.

The launcher must then read "loadimg_url" with an empty default. Only a non-empty value should trigger loading. The image loader's default bitmap should be the bundled splash, so a failed load still shows something. One edge case needs a look: the message can be null, and how putConfig handles that still needs checking. A test should dispatch 208 with a StatusResult and assert that both config keys hold the code and the message.